The helper that turns an InputStream into chunks for a FlowCollector no longer fits its parts. The import of consumeAsFlow points at the wrong package for the coroutines library in use, and the pump and chunk collector are wired through a channel of byte arrays with a join-style call. Output should reach the collector once, in order, without loss.

Right now byteStreamFlow builds an unlimited Channel of ByteArray, launches a coroutine on the given dispatcher that calls join() on a StreamPump, and meanwhile collects the channel as a flow through OutputChunkCollector. The pump and collector also share a Mutex and a ByteArrayOutputStream. So the bytes probably have two paths, the channel and the guarded buffer, which makes it unclear which one holds the data. The consumeAsFlow import comes from the channels package, while the library places it in kotlinx.coroutines.flow.

I'll keep os_buffer behind the mutex as the one place the bytes live, and make the channel a Channel of Unit that only signals "new data ready". The collector becomes OutputChunkCollector of Unit and drains the buffer under the lock on each signal. The pump gets a pump(scope) entry point run inside the launched coroutine instead of join(). StreamPump and OutputChunkCollector must change to match, and that still needs a look. A test should check that all stream bytes reach the collector once and in order, including an empty stream and the final partial chunk before the channel closes.